The my-courses view model still sets the event logger's page name and page start time through Java-style setter calls. Nearby view models for course detail and keci detail are moving to plain property assignment. I want this file brought in line so the logging code reads the same everywhere and keeps compiling as the logger evolves. The teacher banke status helper is also declared as possibly returning null, which misstates what callers get back. Its type should say it always returns a status string.

In four places the view model marks a page visit by calling EventLogger.setPageName with "enter" or "silent" and then EventLogger.setPageStartTime with SystemClock.uptimeMillis(). Those places are the login check at startup, onLogin, and the two silent-refresh paths (the timer subscription and the direct else branch). The sibling view models are switching their tab and exam counterparts to property assignment. That suggests EventLogger now exposes these values as Kotlin properties, or should be used that way. I'll assign EventLogger.pageName and EventLogger.pageStartTime directly, keeping the order of name first, then start time, then load, so each load still sees the fresh values. I won't add a combined helper on the logger, because the other files use plain assignments and matching them keeps the style uniform. I still need to check that EventLogger really has writable pageName and pageStartTime properties so the assignments resolve.

bankeStatusForTea is declared String? even though its first branch returns the literal "finished" when finished is true. The comment also maps liveKeshiType 3 to "exam". Before I narrow the type to String, I need to confirm that every remaining branch returns a non-null value. If one can fall through to null, I'll give it a default rather than hide the null. Callers may carry `?:` or `!!` that become redundant, and those are worth tidying. A test should check that finished returns "finished" whatever the live state is, and that liveKeshiType 3 yields "exam" when not finished.